Every ride-flow test repeats the same three steps once a trip is requested: the backend accepts the trip, the test waits for the finding screen to finish, then it follows to the on-ride screen. This appears in the pool, rental, outstation and corporate tests. I want that handover expressed once so the tests read as ride stories and any fix to the timing applies everywhere.

Today each test calls host.backend.accept(trip), then host.until on the finding activity's isFinishing, then host.follow() to grab the ride screen. PoolRideTest does this three times. The sequence also appears in the other ride tests, where OutStationRideTest spells one of its two waits as a lambda rather than a method reference. The order matters: following before the finding screen finishes would probably pick up the wrong activity. So I'd rather fix that order in one place than trust every copy to get it right.

I'll put a method on AppHost that takes the trip id and the finding activity, runs the three steps in order and returns the started activity. It belongs next to requestedTrip and follow because it drives both the backend and the activity stack. A static helper inside each test class would still leave four copies. Callers keep their own assertions, such as instanceof PoolOnRideActivity and waiting for tvRideStatus to be non-empty, because those differ per test. The test classes that call the helper pass whichever variable names they use (finding, again, third, finding3) along with the right trip id. The cases in those classes that use a second trip id like next or third show that the id must be a parameter and not read from prefs. The existing tests are the check: they should behave exactly as before.